Two related bugs in the mode-switching code. When building workflow modes, one program with no workflow modes stops processing for every program after it. When switching to a mode whose panel cannot be created, the switch is not reported as failed. Both should degrade gracefully.

In the loop over programs, when findAllWorkflowModesByProgram(prog) returns null, the code does a return. That exits the whole method, so every later program is silently skipped, and their modes never get iterated. What I want is to skip only that program, so a continue is right. I should check that nothing after the loop depends on running to completion. Probably it doesn't, since the early return already bypasses it.

In the mode-switch path, after getModePanel(mode), the existing code guards its work with mode.getPanel() != null. When the panel is null, it just falls past that block without calling modeChangeFailed. I'll add an explicit early check: on a null panel, call modeChangeFailed(currentModeUser, current_program) and return false. This matches what I expect the failure reporting to look like elsewhere in the method. The existing non-null check then becomes redundant, but I'll leave it alone to keep the change small. A test should pin two things. First, a program without modes in the middle of the list does not prevent later programs' modes from being processed. Second, a mode whose panel creation yields null produces a false result and a modeChangeFailed notification.